Response-bean registration is done through a local `ServerRequestSender` helper. In some places it is called as `registerResponse` and in others as `registerResponseBean`. Method-to-response mappings such as the forum anonymization switch get/set should be registered through the server request kit's own registration API, so there is one consistent path for this.

Today `AccountLoginModule.initialize()` maps "client.jfas.forum.anon.switch.set" to `BaseResponseBean` and "client.jfas.forum.anon.switch.get" to `GetAnonymizationStatusResp` by calling `ServerRequestSender.registerResponse`. It then subscribes to login results. Other modules and request beans do the same job in static blocks, and they are split between `registerResponse` and `registerResponseBean` on that helper. The serverreqkit API package already exposes `ServerReqRegister.registerResponse`, so I am moving every caller onto it rather than tidying up the local helper. That keeps one registration entry point owned by the kit that parses the responses. The method names and response classes stay exactly the same. Only the caller changes.

This class is in the same package as `ServerRequestSender`, so it has no import to drop, only the new one to add. The other callers, except `CommentModuleProvider`, which shares that package, lose their `ServerRequestSender` import. Whether `ServerRequestSender` still has other users needs a look before anyone removes it. A test should check that after `initialize()`, the "get" method resolves to `GetAnonymizationStatusResp` and the "set" method resolves to `BaseResponseBean`.